Screens across the app read the logged-in employee's details through a helper that sits in the image-loading library's package, so "who is logged in" looks like an image-library concern. Callers should use a clearly named app-owned utility instead, with no change in behaviour.

Right now ContributeMineActivity picks the fragment's employee number from the "userNo" extra. When that extra is null it falls back to com.bumptech.glide.k.a(this).getEmpNo(). Many other screens use the same k.a(...) call, and InsuranceTransferFragment also uses k.b(...). That class lives in Glide's package and has an unclear name, so anyone reading these callers can't tell that it is the login-user store. I'm giving the lookup a home under com.valnovo.zzgfamily.util as LoginUserStore, keeping the a and b entry points so every call site only swaps the class reference.

This works only if LoginUserStore.a returns the same object with the same null behaviour. Some screens, such as NoteCheckFragment and InsuranceTransferFragment, check a(...) for null. Here I call getEmpNo() on the result directly, so that case stays as it is. Every caller needs its import updated. Where nothing else uses k, the import of k goes away entirely. I still need to confirm that nothing else references the old class. A test should check that with no "userNo" extra, the fragment receives the stored employee number.